The JS bridge network handler maps the "method" string from JavaScript to Volley request methods using bare integers 0–3, which need a comment to decode. It also puts a raw Map cast on the result of a Gson parse. This is part of a wider readability tidy-up of the bridge code. The HTTP method mapping should be self-explanatory and the parse free of the needless cast, with no change in behaviour.

Right now doRequest reads params.getString("method") into a temporary and switches on it. It assigns method to 0, 1, 2 or 3 for GET, POST, PUT and DELETE, and any other value falls back to 0. A comment is the only thing tying those numbers to Volley's request methods. I want each case to use the named constants in Request.Method (GET, POST, PUT, DELETE), which means importing com.android.volley.Request. The comment and the tempMethod variable then become redundant, so I switch on the getString call directly. This is better than keeping the numbers with a longer comment, because the compiler checks the constants and the code no longer relies on knowing Volley's internal numbering. Switching on a String still needs a non-null value. getString throws JSONException if "method" is missing, and the method already declares that exception, so that path stays the same. The default case still picks GET.

In the JSON-to-map branch, gson.fromJson is given a TypeToken type, and I drop the explicit (Map) cast on its result. It was noise, because the Type-based fromJson overload returns a generic type that is inferred from the assignment target. I still need to check how map is declared so that this compiles cleanly. A small test should confirm that each method string maps to the matching Request.Method value and that an unknown string gives GET.